The save handler and the section builder for the water-analysis history screen (AnalisisAguaHistorial2) use parameter names that say nothing about what they hold. There are names with dollar signs and generic ones like p1, p2 and p3. Anyone reading the long submit routine has to keep translating these to "the form reader", "the position" and "the record being edited". I want these parameters to have plain, descriptive names so the validation and save logic is easier to follow and review. Saving, validation messages and update-versus-insert behaviour must stay exactly as they are.

The screen defines two small handler objects. The first has a buildSections method that takes a PermissionRationaleController and sets its dialog callback to the content from FormFieldsContent. Its invoke(Object) override forwards to that method. The second is FormSubmitHandler, whose submit method reads about twenty fields from a StateDataReader. It fills in defaults, rejects an empty date or time with "La fecha no puede ser nula", clears the reader, and then updates or inserts a WaterAnalysis depending on the position. Its three-argument invoke casts each argument and forwards it to submit. All of this works. The problem is only that the parameters are called $this$$receiver, $this$submit and p1 through p3. Why they carry those names is unclear, but they make the long submit body hard to scan, because so many lines use $this$submit.

The fix I'm going with is a rename inside these methods and nothing else. In buildSections the controller parameter becomes controller. In submit the StateDataReader becomes reader. The invoke overrides get reader, position and original to match the typed method they forward to, and the builder's invoke gets controller. I'll rename every use in the method bodies. That covers each getString and getInt call, the two setMessage calls, and the clear call. There are no new types and no change to the casts or control flow.

I'm leaving the second argument of each Intrinsics.checkNotNullParameter call alone, the literal "$this$$receiver" and "$this$submit". Those strings only appear as text in the null-parameter failure, and changing them would alter observable error output in a change that is meant to be behaviour-neutral. I also considered a broader tidy-up of the submit body. It has a repeated fallback pattern for each chemical field, and a leftover new WorkerUtils() whose result goes unused. I'm leaving all of that for a separate change, so this one stays a mechanical rename that is easy to verify.

Rename-specific edge cases are few, but I need to check them. None of the new names can shadow something in scope. The submit body refers to AnalisisAguaHistorial2.this.getFormData() explicitly, so a parameter named original doesn't collide. The local variables are named date, time, ecoli, waterType, current and so on, and none of those is reader or position. In invoke, the parameters are Object-typed while the submit parameters share their names. That is fine, because they are different scopes and the casts are unchanged. Nothing outside these methods should depend on the parameter names, since Java callers pass arguments by position. I'd still search the project quickly for any reflection or annotation that reads them by name.

No other code needs to change. The handlers are created and passed along as they are now, for example with new FormSubmitHandler(). The overridden invoke signatures keep the same arity and types.

Tests should pin the existing behaviour so the rename is provably neutral. A null or empty date must return FALSE, show "La fecha no puede ser nula", and make no dao call. A valid date with a null or empty time must do the same with the same message. The reader must be cleared only after both checks pass. A position of 0 or more must update the row for original, and a negative position must insert a new row. Unedited chemical fields must fall back to the loaded record's value, or to "0" when there is no record, and a missing water-type selection must be treated as index 0. I'll also check that buildSections still sets the dialog callback on the controller it receives.